The permission list item binding no longer matches the names used elsewhere. The view fields for the description, icon, title and skip button have been renamed on the binding's side. The stored view-model field and the description span's text, colour and range properties now go by different names too. As a result, this binding refers to members that no longer exist, and the permission screen cannot be built. I want the binding to use the current names throughout. It should bind exactly as before: the same text, icon, coloured description spans and grant/skip click handling.

Today PermissionItemBinding clears tags in its init block and stores the view model in setVariable under id 5. In executeBindings it fills in the grant button text, a spannable description, the icon image, the title and the skip text, and in onClick it routes source ids 1 and 2 to positiveButtonClicked and negativeButtonClicked. Every one of those places reaches views and data through member names. The views are description, logo, title and skip. The view model is permissionsViewModel. The span is read through textRes, colors, starts and ends.

Those names have drifted. The layout's view fields are now probably descriptionText, iconImage, titleText and skipButton. The view model is held in mPermissionsViewModel. DescriptionSpan probably exposes description, spanColours, spanFrom and spanTo. Other bindings in the project are going through the same kind of alignment, such as ThemeSettingsBinding and FeedItemBinding, so this one simply has to follow. I'll confirm the exact declarations in the binding's base class and in DescriptionSpan before settling each name.

The approach is a straight rename at each use site. I could add alias properties or keep the old names with forwarding getters, but that would leave two vocabularies for the same views and invite the mismatch back. Touching the binding logic itself isn't wanted either. The dirty-flag handling, the 0x4 bit set when the view model changes and the 0x8 check that gates listener attachment all stay as they are. I'm only swapping identifiers, so the order of operations in executeBindings is unchanged.

There are a few behaviours I must keep while renaming. The description is set only when the span is non-null and its text resource is not 0. Otherwise the view keeps whatever text it had. The colour loop walks the indices of the colours array and reads the start and end arrays at the same index. If those arrays are shorter than the colours array, it fails just as before; I'm not changing that contract here. The icon is still set even when its resource id is 0, which leaves the image empty. The title and skip texts are still guarded by non-zero checks. In onClick the view model is still copied into a local and null-checked, so a click before any view model is set does nothing. I also need to keep the local variable names description, title and skip distinct from the renamed fields, so nothing shadows incorrectly.

Beyond this file, any other code that reads these fields directly needs the same update. That probably includes a fragment or adapter that touches binding.skip or binding.logo, so I'll search for the old names. The layout ids generating the view fields must agree with the new names too. I'll check that rather than assume.

A test should inflate the item with a view model whose DescriptionSpan has a text resource and two colour ranges. It should then assert that the description holds ForegroundColorSpan instances at the spanFrom/spanTo offsets with the parsed colours. It should also check that a zero description resource leaves the prior text, and that the icon is set from the icon resource. Finally, tapping the grant button and the skip button should reach positiveButtonClicked and negativeButtonClicked respectively, and tapping with no view model set should throw nothing.